In the time-service order list, a row whose product has no image name, or that is shown while photos are turned off, keeps whatever photo the recycled view last displayed. Sometimes another product's picture appears there later. Such rows should always show the no-image placeholder, so pictures never show up under the wrong product.

Today the photo block in TimeServiceViewHolder only acts when orderProduct.getImage() is non-empty and mViewHolderParamTransfer.isShowPhoto() is true. Inside it, names ending in noFoodImage.png get R.drawable.ic_product_no_image_32, and other names go through a lookup. When the condition fails, the code leaves ivPhoto alone, as its comment says. Since view holders are recycled, the ImageView keeps the bitmap from the row it last showed. A Picasso request started for that earlier row may also still be running, and it can finish later and paint the old image.

The fix is an else branch that first calls Picasso.get().cancelRequest(ivPhoto) and then sets the same placeholder resource. Setting only the resource would not be enough, because a late load could still overwrite it. The comment must change to say the placeholder is set. A test should bind a row with an image, then rebind the same holder with an empty image or with photos off, and check that the placeholder is shown and no load replaces it.